In RoomDao_Impl, insertLeagueData and insertTeamData each carry their own copy of the same coroutine insert routine: run on the database in a transaction, insert the list through the entity's insertion adapter, mark the transaction successful, end it. The only difference is which adapter is used. That duplication makes the class harder to read and means any fix to the transactional insert has to be made twice. Each method should keep its current behavior without repeating that body.

Right now insertLeagueData and insertTeamData both call CoroutinesRoom.execute with __db and the flag set to true, passing an anonymous Callable<Unit>. Inside it, the code begins a transaction, calls insert on the matching adapter, marks the transaction successful, returns Unit.INSTANCE, and always ends the transaction in a finally block. The two bodies differ only in the adapter field: __insertionAdapterOfLeagueItemRD or __insertionAdapterOfTeamRD. The data list and the continuation pass straight through in both.

The simplest way to share the body is a private generic helper that takes an EntityInsertionAdapter<T>, a List<T> and the continuation, and returns the Object from CoroutinesRoom.execute. Each public method then becomes a single call to it. Typing the helper on T lets the compiler check that each adapter is paired with a list of the right entity type. Using an untyped adapter, or merging the two methods behind a switch, would give up that check. The helper's parameters need to be final or effectively final because the anonymous Callable captures them. The order of operations stays exactly as it is: begin, insert, set successful, then end in finally. That way, if an insert throws, the transaction is still rolled back in the same way.

No public signature changes, so callers of RoomDao need no updates. Tests should confirm that inserting league and team lists still writes them to their own tables. They should also confirm that an insert which fails partway leaves no rows behind, which shows the transaction still wraps the whole list.